The handler that caches notification responses no longer compiles. When a success event arrives it should still save the response as JSON under "notificationListData" and log that same JSON, but the build rejects both serializer calls because the event's data is untyped. I want this to build again with the stored and logged output unchanged, since it blocks the rest of the build work.

Right now `MainEventHandler` takes `data` from `SuccessEvent` as a plain `Object`. It then passes it to `json.encodeToString` together with `BuiltinSerializersKt.getNullable(companion.serializer())`. That serializer is typed to the nullable form of `SotaNotificationResponse`, so javac probably can't match an `Object` value against its type parameter and rejects both calls: the `editor.putString` one and the `logger.d` one.

One option is to cast `data` to `SotaNotificationResponse` before encoding. But that adds a checked cast ahead of the save, which is not there today, and the handler already does its own cast of the data further down. I'd rather cast the serializer to a raw `KSerializer`, which needs the import. That makes the call an unchecked one, so javac accepts it, and what gets serialized stays the same.

The nullable wrapper still handles a null `data`. Other parts of the build also need fixing, such as the preferences field rename and generic signatures, so I'll keep this file to the two calls. A test should check that a response and a null payload each store and log the same JSON string as before.